The main screen is currently an empty activity. It sets its layout and shows nothing. Users need the three bottom tabs to work: home, services and news. Tapping a tab should switch to that page, and each page should keep its state when the user switches away. Tapping a service category on the home page should jump to the services tab, so the services page can scroll to that category.

Right now MainActivity only calls setContentView(R.layout.activity_main). The layout probably already has the RadioGroup rg_main_tabs with the buttons rb_tab_home, rb_tab_service and rb_tab_news, plus the fl_main_content container. Nothing is wired up, though. I plan to add HomeFragment, ServiceFragment and NewsTabFragment once, on first creation, and then show or hide them instead of replacing them. Replacing would recreate each fragment's view and reload its data every time the user switches tabs. I tag each fragment with its tab button's id as a string. That way showTab can find the fragments again by tag, even after the system recreates the activity. I only add fragments when savedInstanceState is null, because otherwise the fragment manager restores them itself and I would get duplicates. The first add uses commitNow so the fragments exist right away; switching tabs later can use a normal commit.

The home page sends the service type id through LiveEventBus under "HOME_SERVICE_TYPE_ID". To observe it with a typed String, the poster should use get<String> too. In the activity I just check rb_tab_service. That fires the checked-change listener, which switches the tab, and the services page handles the scrolling itself. The launch script should tap the service and news tabs and show the screen after each tap. A test should confirm that each tap shows exactly one fragment, and that nothing is duplicated after the activity is recreated.